Several names in Widget say "icon" when the thing involved has nothing to do with icons. The pixel table commented as the 8x8 rounded frame corner is called iconPixels, and the image built from it in the frame-drawing code is called icons. The public setItemIcon method actually attaches a Callback handler to a list item, and its parameter is also named icon. These names mislead anyone reading the frame rendering or wiring callbacks into menus. I want the names to describe what the code really does, with no change in behaviour, and every caller kept working.

Right now Widget keeps a private static int array, iconPixels, and its comment says it holds the pixels of the 8x8 rounded frame corner. The frame-building code turns that array into an opaque 8x8 image with Image.createRGBImage, using processAlpha false, and stores it in a local called icons. It then draws the same region four times with TRANS_NONE, ROT90, ROT180 and ROT270 to fill the four corners. There is one image and it is a corner, so the plural "icons" is doubly wrong. Separately, setItemIcon(int, Callback icon) only forwards to setItemValue, and its javadoc already says it sets the callback handler.

The fix is to rename these things. The array becomes cornerPixels, the local becomes corner, and the method becomes setItemCallback with a parameter named callback. I'm renaming the method instead of adding a new one next to the old, because a deprecated alias would keep the confusing name alive. The method is public final, so I have to update every caller. In Engine, the loop over childWidgetList calls group.setItemIcon(i, (Callback)childWidgetList[i]), and that call must switch to setItemCallback. I still need to search the rest of the project for other uses of setItemIcon. The field and the local are private and scoped to this class, so renaming them only touches Widget.

Nothing about drawing changes. The drawRegion arguments, the size of 8, the anchors and the rotations all stay the same, and only the image variable's name differs. The later fill in 0x808080 is untouched too.

Since this is a pure rename, the main check is that the project compiles with no leftover references to setItemIcon. A useful test attaches a Callback through setItemCallback and confirms the item lookup returns that same instance. A rendering test could also check that a frame's four corners still match the rotated corner pixels, to pin down that behaviour is unchanged.